The shared state fields on the Animatronics plugin are misleadingly named. `blacklist` actually holds animatronics that are looping, and `hiddenEntries` holds those currently playing. Readers of command code like SetCommand2 can't tell what these checks guard against. The names should describe the real state.

SetCommand2 refuses to act on a name found in `Animatronics.getInstance().blacklist` and sends mgs[10]. It refuses a name that is a key in `hiddenEntries` and sends mgs[8]. Later it puts the name into `hiddenEntries`, with the optional integer argument or null. The plugin adds a name to `blacklist` when its frames list has more than one entry, and the chunk-unload path iterates it. So it is really the set of looping animatronics. `hiddenEntries` tracks what is currently playing. The names hide this, and a "blacklist" check reads like a permission rule.

I am renaming the fields to `looping` and `playing` rather than adding comments. Comments would have to follow every call site. The behaviour, types and message indices stay the same. Because the fields are public, every reference has to move together: TeleportCommand, AnimatronicCommand, EnableCommand, Animatronic, the reload clearing, and probably other commands I still need to check. A compile is the main test. A quick check should confirm that set still rejects a looping or playing animatronic with the same messages.